The score-and-level storage class repeats the same cleanup block in four places. In each, when a read or write fails, the catch handler closes the record store and silently ignores any failure from the close itself. This duplication makes the class harder to read and risks the copies drifting apart. The behaviour should stay exactly the same, with the cleanup expressed once.

Four methods in ScoreStore have catch handlers that each carry the same nested block. saveScores and the other scores method call closeRecordStore on scoreStore. The two level methods call it on levelStore. Any exception from the close is swallowed with an empty catch. The four blocks differ only in which store variable they close, so this is a plain duplication and not a behaviour problem. I'll move the block into one private static helper that takes the RecordStore and does the same try/close/ignore. Each handler then calls it with its own store. Keeping the helper private and static fits the class, which is final and uses static methods.

The empty inner catch has to stay. Closing a store that is already closed, or one that was never opened, can throw. That includes the case where the variable is probably still null because opening failed, which gives a NullPointerException, and the helper catches it just as the inline code did. The outer catch(Exception e) handlers keep their comments. Tests should check that a forced failure while reading or writing still leaves the store closed and raises nothing, for both the score store and the level store.